After a session logs in again or reloads its configuration, code that is already running as the session's subject keeps seeing the old principals, because every new client context brings its own fresh subject. Whoever holds the session's subject should see the principals granted by the latest login or configuration refresh, with no need to fetch the subject again.

Today McClientContext makes its own Subject in a field initializer. McClientProxy builds a new context on login and again when it re-reads the environment, so each rebuild replaces the subject. Code that took the subject earlier, for example a block running as that subject, still holds the old object with the old principals. The fix is to let the context accept an existing Subject. The context then clears that subject's principals and fills in the user and the rule principals, so everyone holding the same Subject sees the update.

In login I pass this.context.getSubject() when a context already exists, and a new Subject otherwise, because this.context is probably null on the first login. The environment reload uses old.getSubject(), since old is dereferenced there already through old::getPrincipalsFromLoginRule. I keep the old constructor and have it delegate with a new Subject, so other callers still work. Clearing the principals matters: without it, principals from an earlier login would pile up. A test should keep a subject from the first login, log in again with different rules, and check that the same instance now holds only the new principals.